After any title preset such as setShowUpdateMenu runs, the sync icon can no longer be brought back: calling setIvSyncVisibility(VISIBLE) has no visible effect, and the icon stays hidden. Screens that switch presets and then want the sync button need it to reappear reliably.

The presets hide things in two different ways. ivMenu and ivUpload are collapsed to zero width through the private setVisibility(view, visibility) helper, but ivSync is set to real View.GONE. setIvSyncVisibility only goes through that helper, which restores the width. The view's own visibility is left at GONE, so after any preset the sync icon stays invisible whatever the caller passes. The comment in setShowUpdateMenu already records this trap.

The smallest fix is to have setIvSyncVisibility first call ivSync.setVisibility(VISIBLE), which clears any real GONE, and then apply the width helper as before, so the width alone decides whether it shows. I prefer this to changing every preset to use zero width for ivSync, because the presets may rely on GONE for layout and the setter is the single entry point. Passing GONE still works, because the width helper then collapses it. ivUpload still collapses to zero width whatever the argument. The comment in setShowUpdateMenu needs updating to describe the new behaviour. A test should run a preset, then call setIvSyncVisibility(VISIBLE) and assert that ivSync is VISIBLE with non-zero width, and that passing GONE afterwards collapses it again.